The guest sign-in path in RegistrationActivity calls helpers whose names no longer match the rest of the project, so it probably does not build. Guest sign-in should again clear the old account, reset state, log in and sync, and then mark the user as a logged-in guest.

The guest branch clears the outpatient group, the patient type and the old account id. It also nulls DeviceIdentity.cachedId and re-derives the identity with DeviceIdentity.refresh. Before calling registrationHelper.loginAndSync, it resets sync state through activity.getSyncHelper().reset(). The anonymous ServerRequests.RegistrationCallback implements onSuccess2, and that method sets guest mode, onboarding status and the logged-in flag. Across the project, names are being aligned, so these three references probably point at names that no longer exist. I still need to confirm that against DeviceIdentity, the activity's app context and the RegistrationCallback interface.

The fix is to use DeviceIdentity.initialize, activity.getAppContext().resetState() and the onSuccess override. Keeping @Override on the callback matters most. If the interface method is onSuccess, a stray onSuccess2 would either fail to compile or never run, and then guest mode would never be set. The order stays the same: the device identity is rebuilt inside the try, and state is reset before loginAndSync starts. A test should check that a successful guest login sets the guest-mode, onboarding and logged-in preferences.